In the cost account list, applying a filter and then coming back from another screen loses the filter, so the list shows every record again. Paging can also go wrong after a reload. The active filter should persist across returns, and each reload should start from the first page.

In onActivityResult, Account reloads the cost list from the extra SQL it gets back. When that string is empty, or when the result is not an OK for request code 1, it calls loadCostList with an empty string. That silently drops whatever filter the user had applied before. loadCostList also rebuilds items but never resets pageIndex. After a reload the next scroll fetch can therefore start at a stale offset and skip or repeat rows.

I'll keep the last non-empty extra SQL, prefixed with a space as before, in a whereClause field. Every reload path will use that field, and an empty result will no longer overwrite it. loadCostList will set pageIndex to 0 before it counts and fetches. This matches how Purchase and StockList fall back to their stored filter. A test should check that a canceled return keeps the filter, that a new filter replaces it, and that paging restarts at zero.